When several callers ask the dictionary interactor for the dictionary at about the same time, each one can start its own load. That duplicates work and can leave inconsistent state behind. Concurrent callers of getDictionary should share a single load and then all receive the same cached result.

Right now getDictionary first checks whether jobAsync exists and is not ready, and if so awaits it. It then falls through to the cache check and possibly starts a new load, storing the Deferred in jobAsync. All of this runs without coordination, and the body suspends. Two coroutines can both find jobAsync null or finished and dictionaryData empty, and each then starts a load. The result is two loads racing to write dictionaryData, dictionaryState and jobAsync, and dictionaryLoadState may fire twice.

I'll wrap the whole body in a Mutex.withLock. The check-then-load sequence then becomes one critical section, and later callers suspend until the first load finishes and populates the cache. The Deferred check alone can't close the gap, because the window lies between reading jobAsync and assigning it. A Mutex suspends rather than blocks, so it is the right fit for coroutines, unlike synchronized. Mutex is not reentrant. Other methods such as getCategories probably call getDictionary, so I need to confirm that nothing calls back into it while the lock is held. A test should launch several concurrent getDictionary calls, assert that the loader runs once, and check that every caller gets the same data.